The ViewPager callbacks across the app use the meaningless parameter names arg0 and arg1. In the ad carousel, onPageSelected and isViewFromObject are hard to read, even though the page-offset logic is subtle and needs to be clear. Rename the parameters to descriptive ones that match what the callbacks receive (a page position, a view and an object), and do it consistently across the codebase. Behaviour must not change.

In the ad carousel, onPageSelected(int arg0) does three things with its argument. It sets the indicator dot to arg0 - 1 and stores arg0 in currrentItem. If arg0 is 0, it jumps without animation to advViews.size() - 2. If arg0 is advViews.size() - 1, it jumps to 1. The argument is the newly selected page index, so I'm naming it position. The existing comments already describe it that way, and the comment in AppDetailHead names it "position". In the adapter, isViewFromObject(View arg0, Object arg1) compares its two arguments by reference, so I'm naming them view and object. I'm not adding any other cleanup, because the goal is readability with identical behaviour.

Only the names change. The comparisons, the size() - 2 target and the jump to 1 stay exactly the same, and so do the comments and the currrentItem field. The same pattern repeats in PageSildingView, AppDetailHead, GameManageView, RankManageView, GoldView, LiBaoView, DownloadManagerView and ViewPageImage, so I'm renaming there too. In DownloadManagerView I'll leave the "arg0=" log text as it is, so the log output doesn't change. A test isn't really needed beyond compiling and checking that swipes still wrap at both ends.